In the school list row, the two text items that follow infoTv (msgTv and wcTv) are both placed right of infoTv. So they start at the same spot and draw on top of each other. They should appear in sequence, with wcTv after msgTv, so both labels are readable in each row.

In the row's setup, msgTv is placed with a shared paramsMap holding RIGHT_OF infoTv and CENTER_VERTICAL. Then wcTv puts RIGHT_OF infoTv into the same map again. Both views therefore anchor to the same left edge and overlap. The fix is to anchor wcTv RIGHT_OF msgTv.id so the three texts form a chain. msgTv's id must be set before it is referenced. That probably already holds, since infoTv.id is used the same way, but I still need to check that every view gets a distinct id. I'll keep the shared map rather than build a fresh one per view, because later views rely on the rules it carries.

The map is not cleared between views. After this change, qcIv inherits RIGHT_OF msgTv (no longer infoTv) and CENTER_VERTICAL, along with its own ALIGN_PARENT_RIGHT. The nearby comments need updating to say this. qcIv's layout still needs a look. If the text chain grows wide, ALIGN_PARENT_RIGHT combined with RIGHT_OF may stretch or squeeze it. A layout test should check that wcTv's left edge is at or beyond msgTv's right edge.